On the movie favorites screen, paging is unreliable. The request's start argument is filled with an item offset, while the favorites service should get a page number, with a refresh asking for page 1. When a load-more request fails, the page counter has already moved forward and stays there, so a retry or the next scroll can skip a page. The toolbar refresh button appends page-one results instead of replacing the list. The listener and response handling should live in the screen's shared standalone listener classes, and the behaviour comments should describe what actually happens.

Today the activity holds all of its listener and response logic as inner classes. FavoriteListCallback keeps a weak reference to the activity. It stores result.favorites into pendingFavorites, even when that is null, and derives totalPages as count / PAGE_SIZE + 1. On an empty page it posts MSG_NO_DATA or MSG_LOAD_COMPLETE depending on currentPage against totalPages, and otherwise it posts MSG_REFRESH_SUCCESS. FavoriteLoadMoreListener increments currentPage before calling requestFavorites(startIndex, PAGE_SIZE) and never reverts it. When no pages remain, it posts a delayed MSG_LOAD_MORE_SUCCESS only to reset the footer. The retry listener repeats the request at startIndex without touching currentPage. FirstPageClickListener requests offset 0 without setting isRefreshing, so its result gets appended to the list.

The root problem is that two ideas of "start" are mixed together. The activity passes startIndex, which is an item offset that starts at 0. In the paging model I want, requestFavorites takes the page number, and a refresh asks for page 1. On top of that, advancing currentPage before a request that may fail, with no rollback, is what makes a retry skip a page.

I am not going to patch each inner class in place. Instead I wire the activity to standalone listener classes that take the activity in their constructor: RefreshListener, LoadMoreListener, ScrollListener, NoOpClickListener, BackClickListener, FirstPageClickListener, ItemClickListener, ItemLongClickListener and FavoriteListCallback. The retry handler becomes a FooterRetryClickListener built with the activity. I still need to check that each of these classes exists with that constructor and implements the interface the list view or adapter expects. LoadMoreListener needs particular care, because that name was previously the interface the inner class implemented. Keeping the logic in one place per concern matters more to me than minimal churn inside this file.

The new contract has several parts. Load-more advances currentPage before each request, and a failed request steps it back. loadedCount is reset to 0 both when a refresh starts and when its result is applied, and load-more compares it with totalPages. pendingFavorites is replaced only by non-empty pages. A null result posts MSG_LOAD_COMPLETE. A non-empty page arriving while currentPage is not 0 posts MSG_LOAD_MORE_SUCCESS, which appends the page and resets the footer. PAGE_SIZE stays at 40 as the request size and the handler's footer count base, and the helpers also request 40, which I have to keep in sync by hand. I rewrite the field comments and the handler case comments to say exactly this, and I replace the "item offset" comment in requestFavorites with "page number".

Several edge cases need watching. loadedCount is static, so a second instance of the screen shares it, and resetting it at the start of a refresh affects every instance. A null result reaching MSG_LOAD_COMPLETE with an empty list still resets to page 1 and escalates to MSG_LOAD_ERROR, and that handler code stays as it is. The handler's MSG_LOAD_MORE_SUCCESS branch still checks activity.isRefreshing first, so the helpers must set or clear that flag correctly. I also want the toolbar button to replace the list rather than append, so I need to confirm what FirstPageClickListener now does with isRefreshing.

Tests should cover the following. A refresh requests page 1 and resets loadedCount. A load-more requests currentPage + 1, and after a failure currentPage returns to its previous value, so a retry asks for the same page. A null response posts MSG_LOAD_COMPLETE. A non-empty page with currentPage not 0 posts MSG_LOAD_MORE_SUCCESS and the adapter grows by that page. An empty page leaves pendingFavorites untouched. Pressing back still finishes the activity.